Code that reads the current user's own profile from ChatHistoryStore uses many overlapping getters for the same avatar, name and settings data. In the group share-message screen, the sender avatar and name should come from the store's standard profile accessors, so forwarded messages show the user's identity consistently.

When MyGroupForShareMessage builds a MESSAGE_GROUP_TO message, it fills in the sender ID from getMyUserId(). The sender avatar comes from getMyAvatar() and the sender name from getMyName(). Other screens pull the same facts through getSelfAvatar, getAvatar, getUserAvatar, getMyAvatarUrl and similar calls. That spread of near-duplicate getters is the problem. They may not all return the same value, and they make it hard to narrow ChatHistoryStore down to one set of accessors.

So I'm moving this call site to the accessors the rest of the codebase is settling on: getPortraitUrl() for the avatar and getUserName() for the name. That matches MyGroupForShareCard, which already switches to getUserName() for its sender name. I'm leaving getMyUserId() as it is here. Each old getter can only be removed once every caller is moved, so other share screens and search screens change alongside this one. A test should check that a forwarded group message carries the store's portrait URL and user name as sender avatar and sender name.